The information search screen still asks an old, separate HTTP layer for the article list, while everything else now goes through the patient library's request manager with signed parameters and the shared JSON callback. Without a library-side way to fetch articles or announcements by page, type and keyword, the search screen cannot move over. It needs that, with the user's uid and token, so search works with the same signing, error handling and re-login behaviour as other requests.

The library's HttpManager already has a pattern for article requests. The detail call builds a TreeMap with ostype "1", the version code from LibaryApplication, the caller's parameters and a millisecond timestamp. It signs the descending map with encryptSign, copies everything into HttpParams with the sign, and issues an OkGo GET typed to a bean in the httpbean package. There is no list counterpart, so the search activity still calls the old HttpManager's getArticleList with a CallBackData of ArrayList.

I'll add getArticleList to the library manager taking uid, token, page, type (1 for articles, 2 for announcements) and keyword, all as strings in the signed map. It hits the Article/lists endpoint and returns an ArticleBean through JsonCallBack. I'm copying the detail method's shape instead of inventing a helper because every method in this class signs inline, and a one-off abstraction would stand out. ArticleBean needs importing from httpbean. It probably needs to exist there with a getData list of DataBean entries, since the caller iterates that. I should confirm it does.

The keyword goes into the map as-is. An empty string still gets signed and sent, and the caller only rejects an exactly empty string anyway. A null keyword would be a concern for the signing, so callers should pass a non-null string. SearchInformationActivity switches to UserUtils uid and token, JsonCallBack's onCallBackSuccess and onCallBackError, and List of ArticleBean.DataBean. A test should pin that the request carries page, type, keyword, uid, token and a sign computed over the sorted params, and that a non-1 status reaches onCallBackError.